Several local variables and parameters in the liquidation screen have names that mislead. In the row-building code, the lot text is held in a variable called levelStr, and the profit and commission amounts go through one called levelValue. There are no "levels" involved. The decoder reference in onPause and onResume is called thread. The second parameter of onPositions is called deletedps, which suggests deleted positions. Rename these so each name says what the value is. This is a naming-only cleanup and must not change behaviour. It matches similar renames being made in the sibling fragments and the listener interfaces.

In the row update code, the fragment formats position.quantity divided by position.contractSize with formatOneDecimal and stores the result in levelStr. That string then goes into the lot column. A reused double, levelValue, first holds the rounded profit and then the rounded commission, and both are shown with formatTwoDecimals. None of this is a price level, so the names make a reader hunt for a meaning that isn't there. I'll call them lot and amount. I'm keeping amount as a single reused variable rather than splitting it into profit and commission variables, because the current structure reuses one variable and the goal is clearer names, not a reshaped method. The profit colouring still compares position.profit against 0.0, not the rounded value, and I leave that exactly as it is.

In onPause and onResume, the object returned by app.getDecoder() is a DecodeThread, but the variable name thread says nothing about its role. The fragment uses it only to add and remove itself as a PositionsListener, so decoder reads better. The null checks and the pairing of addListener with removeListener stay unchanged.

The onPositions override currently names its second parameter deletedps. The PositionsListener interface is being changed to name its parameters liquidations and changed, so deletedps may not describe what the decoder passes. I'll rename the parameter in this fragment to changed to match. The first parameter, newPositions, stays as it is here. Java doesn't tie parameter names in an implementation to the interface, so nothing forces consistency. Any other PositionsListener implementers and the decoder's call sites should still be checked, but no signature types change, so they keep compiling.

Nothing here should alter behaviour, so the main check is that the fragment compiles and the screen looks the same. There are two things I must not break. Each renamed use has to refer to the same value as before, especially the two reassignments of amount. And the body of onPositions must not reference the old parameter name. A test, if any, would pin down the lot text (the comment's example of 250000 over 100000 gives "2.5"), the two-decimal profit and commission text, and that the listener is registered only while resumed.